Identity-photo uploads, for both the VIP-listener upgrade and the withdrawal flow, still go to the server over plain HTTP. They carry an identity picture and user details. Like the rest of the app's endpoints, they should go over HTTPS, and uploads should keep working as before.

In this presenter, two methods each build a parameter map holding PARAM_TYPE, the type and "identityPic" set to photoPath. Each turns the map into RequestParams through HttpClient.getRequestParams and posts it with HttpClient.postAsync. One posts to the newUser uploadIdentityPic endpoint, the other to the withdraw one. Both URLs are hard-coded string literals with an "http" scheme. The app is moving every endpoint to HTTPS, in role, bind-phone, coupon, gift, account and settings code, and these two calls would be left behind.

The smallest consistent step is to change the scheme on both literals and keep the host, path and handler logic. A shared base-URL constant would be tidier, but it is not how the surrounding calls are written, so it is better done as its own task. What still needs a look is whether the server accepts HTTPS for these paths, and whether HttpClient or the network config forces cleartext anywhere. A test should check that both upload methods post to HTTPS URLs and that the response handling is unchanged.